When the delivery header's view is detached at the moment a tap-target discovery is requested, the waiting layout listener is not reliably cleaned up once the view reattaches. Each request should run its action at most once or be cleanly dropped, so nothing lingers after reattachment.

The global layout listener checks isFragmentInFocus and !isInLayout. If the captured viewTreeObserver is still alive, it removes itself and posts the action. Otherwise it calls removeOnGlobalLayoutListener on that same observer. But when a detached view attaches, its own observer is merged into the window's observer and then dies. So the listener now fires from the window's observer, and removing it from the dead one cannot work. Removing from a dead observer probably throws an IllegalStateException, and either way the listener stays registered and keeps firing. The fix is to remove it from the view's current observer, view?.viewTreeObserver, with null-safe calls because the fragment's view may already be gone.

I keep the alive branch as it is. The action still does not run in the dead case, which matches the updated comment. The test detaches the header's view, requests showDeliveryTrackingFeatureDiscovery with the menu visible, then reattaches it. It should pin down that layout completes without a crash. A fresh process after each test keeps state isolated.